The Rx code in BlogDrariRoPresenter, and in the other ViewModels and presenters that follow the same pattern, uses short, unclear names such as zn0.b_2, ro0.a_2.c(), yn0.a_2.a(), .s, .m and .q. A reader cannot tell which scheduler runs the work or where results are delivered. These calls should read as standard, recognizable RxJava, with behavior unchanged.

Today the presenter builds the disposables holder with zn0.b_2(). On the nullable result of repository.getDrariRoCategories() it then chains ?.s(ro0.a_2.c()), ?.m(yn0.a_2.a()) and ?.q with success and error lambdas. Judging by the comment in CoursesTabViewModel ("load on the io scheduler, deliver on the main thread"), these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. zn0.b_2 is probably CompositeDisposable. I'll write the fully qualified io.reactivex names so the intent reads directly. I'll keep the safe calls, since a null Observable should still skip subscribing, and I'll keep the onDrariRoLoaded and onLoadError callbacks unchanged.

This holder's add method is still called as .b in the other classes. Some of them import CompositeDisposable as b_2, so existing references keep compiling without a wider rename. Those .b calls still need a check against the real CompositeDisposable API. So does whether this presenter adds its disposable anywhere later. A test should confirm that categories load off the main thread, results reach onDrariRoLoaded, errors reach onLoadError, and a null repository result subscribes nothing.